The order slip report is misrendering its first columns: the date shows up in the wrong place and the column types don't match what is displayed. Refreshing the report before any request has been loaded also fails. The date column should render as a date, and an early refresh should do nothing quietly.

Right now getcolumnClass declares column 0 as Date and column 1 as String, and setTableAttributes puts the DateCellRenderer on column 0. The date actually sits in column 1, though, and column 0 holds something that isn't a date. So the table sorts and renders the wrong column as a date and treats the real date as plain text. I'm changing column 0 to Object and column 1 to Date, and moving the renderer to column 1 so the type and renderer agree. The other classes in the array, from Long onward, stay as they are. I'm keeping a single renderer rather than adding per-column ones, because only the date needs special handling.

refreshTable replays this.request through loadRequest. If no request has arrived yet, it passes null, and loadRequest probably dereferences it. I'm adding an early return when the request is null, so there is nothing to replay and nothing fails. A test should pin three things: getcolumnClass(1) returns Date.class, getcolumnClass(0) returns Object.class, and refreshTable on a fresh view returns without throwing.